The activation-code flow now hands its freshly fetched channel list to the home view model under a different method name than the one the view model exposes for merging a live list. The view model should accept that call, so both the cache-then-live load and post-activation refresh merge channels the same way.

Today `HomeViewModel.applyRefresh` takes a `ChannelsResponse` and merges it into the running player without touching the screen, user, ads or notification panel. It is called from the `fromCache` branch, where a cached list is already on screen and the live response only needs merging. `ActivationCodeRequest` now passes the fetched channels through `viewModel::applyResponse`, and that reference will not resolve against the current name.

I'm renaming the method to `applyResponse` rather than adding a second method that forwards to it. Two names for one merge path would invite them to drift apart. The body and its doc comment stay as they are, so behaviour is unchanged. The internal `fromCache` call site changes with it. Any other caller of `applyRefresh` elsewhere in the project still needs a look.

A test should pin down two things. After a cached load, a live response must update channels while leaving the current screen, user and ads intact. Applying a fetched response from the activation path must do the same.